When tasks are sorted by "Priority, name", the name part should honour the ascending/descending sort order the user picked. Today a descending choice probably still lists equal-priority tasks A to Z, so the setting seems to do nothing for them.

TaskComparator takes a sort order through setSortOrder and a sort key through setSortCode, and PRIORITY_NAME is one of the keys. When priorities tie, the name breaks the tie. I suspect that comparison does not consult the sort order, so tasks with equal priority always come out in ascending name order. The fix belongs in the comparator: the name comparison should follow the same direction as the rest of the key. I would rather not reverse the sorted list afterwards, because that would also disturb the parent and child grouping, which the existing test covers by expecting childTask at index 2. That test has to keep passing.

For the new test I use three new TodoItem objects titled "b", "A" and "c", all at the default priority, so only the name decides. With order 0, "A" must come first. Then on the same comparator I switch to order 1 and set PRIORITY_NAME again, and the full sequence must be "c b A". Setting the code again after changing the order also checks that the call sequence used by the preferences screen works. The "Priority, name" check in SettingsTest should agree with this.